Callers in this activity still use the old helper names: BottomLayoutHelper's apply() and DrawableUtil.createSelector. The shared utilities now expose these under new names. AddCategoryActivity needs to move to those names so it builds and stays consistent with the other screens, with the same visuals as before.

In initView the activity builds a BottomLayoutHelper around the "space" view and calls apply() on it. The icon grid adapter sets each cell's image with DrawableUtil.createSelector(context, normal, click). The selected cell passes clickIconId for both states, so it stays highlighted. Other cells pass normalIconId and clickIconId, so they show normal until pressed. The helpers are being renamed across the codebase: createSelector becomes createStateDrawable, and the BottomLayoutHelper entry point becomes attach(). Other screens such as TabView, EmojiEditText and the answer activities are switching too.

I'll rename only, leaving the arguments and the selection logic as they are. I should check that the context-plus-resource-id overload of createStateDrawable exists with the same argument order, so normal comes first and pressed second. I also need to confirm that attach() does what apply() did. Then a build check, plus a look at the grid's selected and unselected cells, should confirm nothing changed visually.